Several Robolectric test classes each set up the device's location by hand. Each builds a GPS fix, enables the provider on the shadow LocationManager and primes the BDLocationManager geocoder with a Chinese address. This runs to about a dozen near-identical lines per test, in the city-picker, tickets search, map and product list tests, and the copies have drifted: one uses a last-known location instead of a simulated one. I want one shared way to place the device at a point with a city and an address line, so location tests read clearly and stay consistent.

Today CitySelectedActivityTest, after deleting the cache and granting LOCATION, creates a Location at 30.2741/120.1551 on the GPS provider. It enables that provider on the shadow LocationManager and simulates the fix. Then it builds an Address in Locale.CHINA with locality 杭州市 and an address line, and feeds that to the shadow of BDLocationManager's geocoder. TicketsSearchActivityTest and ProductListActivityTest's locateIn repeat the same sequence. The map test varies it: it uses setLastKnownLocation and also sets lat/lng on the Address. The right home is a protected static helper on AppTest, which every one of these classes extends. It takes latitude, longitude, city and address line, and it deliberately does not touch permissions, since each test grants or withholds them on its own terms.

In this file the hand-built block becomes one call with the same coordinates, city and address line. The imports for Address, Location, LocationManager, Collections and Locale go, but Context stays because the file still imports it. The permission grant and the onRequestPermissionsResult call stay exactly where they are. The map test probably needs a check: it moves from last-known to simulated location and loses the Address's coordinates. locateIn's permission grant should also still happen somewhere. The existing assertions are what has to keep passing: the picker still resolves Hangzhou from the simulated fix.